Fetching items from the API and cleaning up afterwards writes wrong data. Values from one item spill into the next. When an item has several audio or accompaniment sections, only the last section's files are kept. Temporary items are never removed, but kept ones are. The database is opened through the fullscreen activity's context, so any helper in this file fails if that activity has not started. Two folder queries can return null and crash. The file should also build against the current OkHttp and renamed database columns, and toDp, toPx, hideKeyboard and showKeyboard should be callable as plain functions as well as extensions.

Today the top-level `database` is built from `FullscreenActivity.applicationContext()`. The comment above it warns that touching any member of this file, even `toDp`, forces that initialization. Any code path that reaches this file before the activity exists, such as a background job or a unit test, fails. I want the database to come from the application's context instead, through a shared `getDatabase()`. That way the file's top-level state no longer depends on activity lifetime.

In `GetItemsFromApi` there are several data bugs. When no stored row exists, the item falls back to the shared `vsmItems` template. The loop then assigns fields on it directly, so one item's fields carry into the next, and into every later `copy(...)` of the template. A fresh `Items()` per iteration fixes that, and I drop the comment that described the old reuse. The single-file clears, `clearMp3FilesSingleFilesNoSus` and `clearMp3AccFilesSingleFilesNoSus`, currently run inside the per-section loop. Each section wipes the single files inserted by the section before it, so only the last section's files survive. Yet `itemTotMp3Files` keeps counting across every section. Moving both clears before their section loops keeps all files and makes the stored rows agree with the count.

`deleteTemporaryItem` has its condition inverted. It deletes the item and its media when `isItemTemporary` is false, even though its own log line says "Item is temporary". I flip the test so only temporary items are cleaned up.

Other files change at the same time, so this file has to follow them. The DAO now queries `item_id`, `stored` and `authorized`. The row classes use shorter field names: `name` and `count` on pages; `title`, `url` and `file` on the single-file rows; `source_id` and `url` on PDFs; `included_id` on offer ids. The API model's audio fields are now `Mp3_files`, `Mp3_url` and `Mp3_title`, and `Mp3_acc_files` for the accompaniment list. I also need to check any other callers of those names. `getAllFoldersTwo` and `getCustomFolders` can return null, so I treat null as an empty list rather than asserting. OkHttp's `MediaType.parse` has to become the `toMediaTypeOrNull()` extension in all three request-body builders. The argument order of `RequestBody.create` stays as it is for now. It is probably deprecated, so I should look at that later.

The viewer now imports `hideKeyboard` from this package. Some callers, perhaps Java ones, want plain functions rather than extensions. I can't just declare `fun hideKeyboard(fragment: Fragment)` next to `Fragment.hideKeyboard()`. On the JVM both compile to the same static signature and clash. So each plain wrapper gets a `@JvmName` (`toDpOf`, `toPxOf`, `hideKeyboardOf`, `showKeyboardOf`) and delegates to the extension. This keeps one implementation and avoids the clash. The three `hideKeyboardOf` overloads differ in parameter types, so they can share a JVM name. The alternative, renaming the extensions, would break existing call sites.

Tests should pin several things. Two items fetched in a row must not share fields. An item with two audio sections holding two and three files must end up with five single-file rows, matching `itemTotMp3Files`. `deleteTemporaryItem` must delete a temporary item and leave a stored one alone. The database must open through `getDatabase()` with only the application context, and the Robolectric DAO test does exactly that. The null folder results must yield empty loops rather than crashing.